The login profile callbacks import Unit, Function1, Function2, Intrinsics and Lambda from short packages (q, q.n.b, q.n.c) whose meaning is unclear. They should build against the standard Kotlin runtime classes, with null-argument failures still naming the offending parameter.

Today ProfileErrorCallback pulls its Kotlin types from q.Unit, q.n.b and q.n.c. It extends a raw Lambda, and when its Throwable argument "it" is null it calls Intrinsics.throwParameterIsNullException("it"). ProfileSuccessCallback, ProfileResponseHandler and ProfileRepository follow the same pattern, so the whole login flow probably depends on those odd packages. I am switching the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in one pass so that no file is left mixing the two sets.

Against kotlin.jvm.internal, Lambda is generic, so I declare the class as extending Lambda<Unit>. For the null path I use checkParameterIsNotNull(null, "it"), which raises an exception naming "it". The trailing throw null stays as an unreachable end for the compiler. The Intrinsics.throwNpe() branch is left as it is. A test should check that these classes compile, and that invoking with a null argument throws with the message naming "it", before the callback is reached.